Rotating the device, or otherwise recreating the user detail screen, loses what is on it. If the user has a stored profile picture, it is swapped for the default avatar. A new picture picked from the camera or gallery during editing is also replaced by the default avatar. Form fields the user never touched come back empty. Cancelling an edit and then rotating can act as if a new picture is still pending. After recreation the screen should show the same picture and field values as before, so users do not lose their profile or their edits.

Today `populateFields` fills the text fields from `mHolder`. When a saved state is present and a picture was edited, it loads the restored picture from `SELECTED_PICTURE_PATH` or from `mGallerySelectedImageUri`. After that it decides the avatar with one condition: the stored `mCurrentProfilePicString` is loaded only when it is non-empty and `savedInstanceState == null`. Every other case falls into the `else` branch and calls `setImageResource(R.drawable.avatar_default)`. So on any restore, the picture that was just loaded is overwritten with the default. A user who never touched their picture also sees the default instead of their stored one, because the stored picture is skipped whenever state exists.

I want the avatar decision to depend on whether a picture was actually restored, not on whether a bundle exists. I'll keep a local `restoredPicture` flag and set it in the two branches that load a restored picture. Then the stored picture loads when it is non-empty and nothing was restored, and the default drawable is set only when neither applies. I could instead move the default-avatar logic into each restore branch. That would spread the same decision over several places. A single flag keeps the existing shape of the method and is easy to read. The remaining camera branch, which parses `SELECTED_PICTURE_PATH` into `outputFileUri`, does not set the flag as things stand. That branch still needs a look to confirm what it loads.

The field restore has a matching problem. The comment says field keys are written to the bundle only when the form or picture was edited in edit mode. The loop still calls `setText(savedInstanceState.getString(...))` for every field. A missing key yields null, which blanks a field that `populateFields` had just filled. Guarding each field with `containsKey` leaves unedited fields as populated. I'll also update the comment to say that.

There is also stale state when leaving edit mode. In the branch that restores `mRestoreFields` after edit mode is toggled off, `mCameraIntentUsed` and `mPictureEdited` stay as they were. A cancelled camera or gallery pick would then still look like a pending edit, and the next save or restore could bring the discarded picture back. Resetting `mCameraIntentUsed` to `sPHOTO_NOT_EDITED` and `mPictureEdited` to false at the start of that branch fixes this. Whatever writes the bundle probably reads these flags, so they must be cleared before any state is saved.

Tests should recreate the fragment in several cases. With a stored picture and no edits, the stored picture should load and no field should be blank. With a gallery pick during editing, the picked image should remain and not be replaced by the default. With no stored picture and no edit, the default avatar should show. After editing a field and rotating, the edited text should survive. After picking a picture, cancelling edit mode and rotating, the stored picture should come back rather than the discarded one.